The records list adapter assumes a header is always present. When no header view is set, the first record comes back as a header row and every record binds one slot off. The list should show all records correctly whether or not a header is attached.

Right now getItemViewType returns TYPE_HEADER for position 0 no matter what. In onBindViewHolder the record index comes from getAdapterPosition() minus one. That is only correct if a header really occupies slot 0. With no headerView, position 0 is never bound as a record. The subtraction is also wrong in that case, since position 1 reads records index 0 and every record is shown one slot late. So both places need to depend on whether headerView is null. I'm keeping the existing header-first layout and just making the offset conditional, rather than restructuring the adapter around separate header handling.

I still need to look at getItemCount and onCreateViewHolder. If the count always adds one for the header, the last position would go out of bounds when there is no header. A test should cover three things. With a header, position 0 is the header and position 1 binds records index 0. Without a header, position 0 binds records index 0. Binding the last position never goes out of bounds in either case.